Two tests in EditorTest each carry the same seven-step sequence for taking a photo. It waits for the camera to come up, presses the capture button, fires the autofocus callback, presses Done, and picks up the next started screen as the captured-media preview. The copies can drift apart, and the tests are harder to read because the photo-taking detail hides what each test checks. Each test should take a photo in one readable line and then go on with its own save or cancel step. Test behaviour should not change.

Right now the save-path test and the cancel-path test, the one that titles its item "Night market", both run the same steps once they have a CameraScreen and its PreviewCam. They idle 2500 to let the camera settle, click photoCapturingButton, and invoke the autofocus callback through shadowOf on preview.getmCamera(). They idle 10, click doneButton, idle 10 again, and cast TestHost.startNext() to CapturedMedia. Only the next step differs: one test clicks saveButton, the other clicks cancelButton. In the save test the camera is reached differently, because the surface callbacks get surfaceCreated first. That part stays in the test, since it is setup and not the capture itself.

I'll pull the shared steps into a private static helper that takes the camera and the preview and returns the CapturedMedia. It needs no instance state, since it only uses TestHost and the views passed in. I'll keep the exact idle values and the order of calls so the timing both tests depend on stays the same. Bringing surface creation or chooseMedia into the helper might look tempting, but the two tests get to the camera in different ways, so the helper starts after the camera is up. That boundary is what the shared code supports. It also follows what the other test changes do for merchant setup, which is to extract the repeated setup and give it a short doc comment.

Nothing outside the test class changes. The helper throws Exception like the surrounding tests do. The check is simply that both tests still pass unchanged and reach their save and cancel buttons on a real CapturedMedia.